When a remote file manager session starts, the server posts the resource and session ids to itself, but the request never reaches the remote file manager servlet. The post should hit the servlet's actual path so the session is handed over.

Today createServletRequest builds its URL from getServerURL() plus "/remotefilemanager", all lowercase. The servlet mappings in this project look camelCase, like "/distributionServerCertificate" and "/agentCopyLink", so the remote file manager servlet is probably mapped at "/remoteFileManager". Servlet path matching is case-sensitive, so the lowercase path misses it. Because the method returns true even when the post throws, callers never see the failure, and only the log records it. That is probably why this went unnoticed.

The simplest fix is to change the path literal to "/remoteFileManager" and update the Javadoc to match. I don't want to add a lowercase alias mapping on the servlet side, because that would leave two spellings to maintain. I still need to check the actual mapping in the web configuration or annotations, and to search for other callers that build the same lowercase path. The return value can't show whether the post worked, so a test should register a servlet at "/remoteFileManager" on an embedded server and check that the post arrives with the ids in its body.